The point-merge button shows up on a havok strips collision shape, yet merging another shape into it does nothing. The merge gives up because the target is not a NiGeometry, and its mesh sits under "Strips Data" rather than "Data". Merging a visible shape into a collision mesh should work, bringing in only its points and triangles.

Today MergeShapes returns early unless the target isa NiGeometry. AppendShapedata and the self-merge check read the mesh through getint("Data"), and a havok strips shape has no such link. Its mesh is the first entry of its "Strips Data" int array. I plan to teach getDatablockLink about that case: when "Strips Data" is a non-empty int array, return its first element, and otherwise fall back to "Data". Then MergeShapes only needs to check that the resolved data block is valid. The self-merge comparison, the target lookup in AppendShapedata and the calcradius call all go through the same link, so the one rule covers every shape kind and the early return can't drift out of sync with it. The source shape's copy still comes from getint("Data") on the other shape.

A collision mesh should not pick up UVs or vertex colours. So when the target is not a NiGeometry, I pass the copied block through NifIO.collapseshape, which probably reduces it to points, normals and triangles. I still need to check that it keeps triangles in the layout the strips data expects. The test loads ob_static.nif and links block 32. It checks that the merge button is visible, then selects the quad and confirms. The data block should then hold 12 points and 14 triangles with neither hasUV nor hasVcol set, and the root should have 3 children.